Two comments in CommunityListFragment name things that do not match the code around them. One refers to the editor being opened with isEdit = 0, and one compares completion handling to onPlayStopped. Readers following these names are misled, so the comments should name the correct parameter and callback.

In bindDialogActions, the comment on llStick says that topping an essay opens the editor with isEdit = 0 rather than calling toggleTop. The editor's argument is probably named type, so I will confirm at the call site that type = 0 is what gets passed. Further down, the completion handler clears isPlay on every adapter row and resets playingIcon to the play mipmap. Its comment contrasts this with onPlayStopped, a name that probably does not match any listener callback here. The counterpart that drops the cached icon reference looks like onRetry, but I still need to check that onRetry really does clear playingIcon before the comment claims it.

This is a documentation-only fix, and no behaviour changes. RecommendAndNewFragment has a similarly stale callback name, onPlayerStopped, in its comment about caching the playing row's views, so I fix it there too. I also replace that fragment's vague note about the refresh widget with a plain statement that the adapter handles load-more. There is nothing to test.